When a user activates more dimensions after the glyph graph has been built, redrawing can fail with an array index error. The graph should draw correctly for any number of active dimensions, up to the full dimension count, without having to be recreated.

Today the constructor sizes scale and min from data.getNumActiveDimensions(), and a comment there says updateCoordinates writes into these arrays but never reallocates them. The drawing arrays, yVals and xVals, are rebuilt on every call using the current numActiveDims. So if the active count grows after construction, the coordinate update writes past the end of min and scale. The existing comment only warns that the active count must not exceed the constructor size. Nothing enforces it.

I could reallocate min and scale inside updateCoordinates whenever the count changes. But it is simpler to size them once from getNumDimensions(), since the active count can probably never exceed the total dimension count. The cost is a few unused doubles. I also need to update both comments so they stop describing the active-count limit. A test should build the graph with few active dimensions, then activate all of them and redraw without an exception.